The feedback repository builds its Retrofit callbacks (`CustomStringCallBack`, `CustomListCallBack`, `CustomArrayDataCallBack`) as raw types, so the compiler gives unchecked/raw-type warnings and does not type-check them. Those callbacks should be type-checked against their bean classes and the caller's callback. Runtime behaviour, endpoints and paging should stay exactly as they are.

Today, in the report submission, feedback list and feedback type requests, the callback wrapper is built without type arguments. That makes each one a raw type. The compiler warns and skips checking that the bean class (`CustomStringDataBean`, `FeedBackBean`, `FeedBackTypeBean`) matches the parameter type of the passed-in `callBack`. The smallest fix is the diamond operator, so Java infers the arguments from the constructor arguments. Spelling the types out would repeat what inference already gives. For the string call, `call` is already typed as `Call<CustomStringDataBean>`, so inference should resolve cleanly there. In the list and array methods, `call` itself stays a raw `Call`. Typing it would depend on the return types of `postDataList` and `postArrayData`, which I haven't checked yet, so I leave it alone for now.

The edge case is inference failing. If a callback's constructor signature doesn't tie its type parameter to the class argument and `callBack`, the code may no longer compile, so I need to build and look at each constructor. Nothing at runtime changes: the same URLs, the same `addApiCall` registration, and the list callback still gets the requested `page`. A test should confirm that each request still delivers parsed beans of the expected type to `callBack`, and that the list result still carries the page that was requested.